This card view, which shows one point of interest with favourite, distance, pay and alert buttons, calls its null checks, colour and drawable lookups, and callback types through short names such as h, t1.i.f.a and x1.n.b.a. Those names say nothing about what they do, so the class is hard to read, review and search. The view should refer to the Kotlin runtime and AndroidX helpers by their real names, and behave exactly as it does now. Other screens are being cleaned up the same way, and this view should match them.

Right now the view checks every findViewById result with h.d, passing the call text as the message. The string setters check their arguments with h.e and the parameter name. The dial handler checks the context with h.c before it calls startActivity. setPoiPhone gets the call icon from t1.i.f.a.e, and setFavChecked gets each tint and stroke colour from t1.i.f.a.c. animateAlpha takes its end callback as x1.n.b.a<x1.h>. None of these names says what it does. Someone reading the class has to work out each one from how it is called, and an IDE search for ContextCompat or Intrinsics finds nothing here.

From the call patterns, h.d is the null check on an expression value, h.e is the parameter check, and h.c is the plain checkNotNull. The t1.i.f.a functions are ContextCompat.getDrawable and ContextCompat.getColor, and the callback type is Function0<Unit>. Some of those are the names the other screens are moving to as well: Intrinsics.checkNotNullExpressionValue in HomeFragment's createViewModel, and Function0 in LocationMapFragment's forwardAction. I want to use the same names here so the codebase reads one way. The message strings stay exactly as they are, so any crash text that mentions "findViewById(R.id.payButton)" or "phone" does not change.

I could hide the checks behind a small local helper, or drop the findViewById checks and rely on the casts. Either would change behaviour or add indirection without need. These calls already check what I want checked, so a one-to-one rename is the least risky option. For ContextCompat I use the fully qualified androidx.core.content name at each call site. That keeps the import block to a single swap, from h to Intrinsics. An import would work just as well if a reviewer prefers one.

The edge cases stay as they are. getDrawable can still return null, and the comment in setPoiPhone still holds: a null drawable means the text gets no leading icon, and the bounds are only set on a non-null drawable. The dial handler still throws if the view has no context. animateAlpha still accepts a null onEnded, which means nothing runs when the animation ends.

The one real ripple is animateAlpha. It is public, and its parameter type changes to kotlin.jvm.functions.Function0<kotlin.Unit>. Every caller that builds the old callback type has to pass a Function0 instead. AnimationEndListener receives the callback in its constructor, so its parameter type probably has to change too; I still need to check it. PoiCardHider and PoiCardClickListener also deal with this view, and I should look at whether they reference the old short names. The project also needs kotlin-stdlib and androidx.core on the compile classpath for this file. They are probably already there, given the other screens, but I want to confirm.

A test should show that behaviour is unchanged. setFavChecked(true) should give a corporateRed background with a white icon and stroke, and setFavChecked(false) the reverse. setPoiPhone should set the text and put a 14 dp icon at the start. Passing null to setPoiName or the other string setters should still throw with the parameter name in the message. animateAlpha should run to the target alpha and call a non-null onEnded once at the end, and it should not fail when onEnded is null.